The test device harness can only simulate a pin request that the user accepts and the system completes. There is no way to simulate a request the user confirms but the system then refuses. That leaves the failure branch of PinShortcutActivity untested: the "Failed to pin shortcut" toast, and whether the shortcut stays off the app list. Tests should be able to drive a pin whose acceptance fails and then check both the message and the listing. The existing pin call must keep working unchanged.

Right now Device.pin builds a ShortcutInfo, wraps it in a PinRequest, and hands that to PinShortcutActivity through a LauncherApps.PinItemRequest under EXTRA_PIN_ITEM_REQUEST. It then idles until the activity finishes. PinRequest is a stub of IPinItemRequest whose accept always returns true. Because of that, the activity's handling of a false result from accept can never be reached from a test. That path is probably where "Failed to pin shortcut" comes from, and I still need to confirm that in the activity.

I'll add an overload, pin(packageName, id, label, accepted), and make the existing three-argument pin delegate to it with true, so current callers keep their behaviour. PinRequest gains a final accepted field set in its constructor, and accept returns it. I'm choosing this over a separate failing stub class because the only difference is one return value, and a flag keeps the construction path identical. I'm also avoiding a mutable setting on Device, which could leak between calls. The idle loop stays as it is. A refused request should still let the test move on, since the loop gives up after 100 idles either way. The doc comments on pin and PinRequest also need updating to say acceptance succeeds only when accepted is true.

In J4JobsTest, the refusal test should pin "outbox"/"Outbox" for com.example.mail with accepted set to false. It should then assert that the events contain "toast: Failed to pin shortcut" and that the listing does not contain "Outbox". The test name should change to cover refusals in general, not just a missing request.